The phone-login test only assumes how the user centre launches the login dialog: it hand-builds an intent carrying gotoType 3. If the user centre stops sending that extra, or sends a different one, the test still passes. The test should use the intent the logged-out user centre really sends when the coupons entry is tapped.

Right now phoneLoginSavesTheSessionAndReturnsTheCallersGotoType opens LoginDialogActivity with an intent it builds itself, with a "gotoType" extra of 3. The comment says this copies how the user centre starts it for result. Nothing ties that to the real caller, though. If UserCenterActivity changes the extra name or value, the test keeps passing while the returned gotoType in production breaks.

I want the test to drive the real caller. I build UserCenterActivity with Robolectric.buildActivity(...).setup() and, with no session, click R.id.layout_coupon. Then I take shadowOf(centre).getNextStartedActivityForResult().intent and pass it to the existing open helper. I'm assuming the coupon row is what maps to gotoType 3 and that the centre starts login only when logged out. Both need checking in UserCenterActivity, along with whether setup() in a bare test environment has dependencies the test must stub. The rest of the test stays as it is: it still pins that the session is saved and that the caller's gotoType comes back in the result. The only new import is UserCenterActivity.